The members injectors for our Android app's fragments and helpers are typed against an opaque `dagger.g` interface, and the component refers to `dagger.internal.d` and `dagger.internal.j`. Nobody can tell what these types are. Please have the injection code use Dagger's real, readable type names so it is understandable and maintainable again.

Today FreeFragment_MembersInjector implements `g<FreeFragment>`. Its `create` factory, which takes the `Provider<FreeListAdapter>` and `Provider<FreePresenter>`, also returns `g<FreeFragment>`. Going by its doc comment, the class fills FreeFragment's injected fields by calling `get()` on each provider every time `injectMembers` runs. That is the contract of Dagger's `MembersInjector`, so the unclear name `g` probably just means `MembersInjector`. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. Field handling and constructor behaviour stay as they are.

This can't be done in one file. Every `*_MembersInjector` (JavaScriptInterface in both packages, WebFragment, NetWorkStateReceiver, PosterFragment, PayUtil and others) must move together. So must DaggerDataFragmentComponent's fields and imports, where `d` and `j` become `DoubleCheck` and `Preconditions`. If one class is left on `g`, the component assignments won't type-check. The real check is a clean compile, plus a test that FreeFragment still gets its adapter and presenter injected.